Upload dates on video rows are shifted by the device's UTC offset. The ISO timestamps end in a literal Z, which means UTC, but they are read as local time. A user in Tokyo sees times nine hours off. Dates should reflect the true instant on every device.

parseIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default locale. Because the Z is a quoted literal, the formatter treats it as plain text and applies the JVM's default time zone. A timestamp that means UTC is therefore parsed as wall-clock time in the device's zone. I could change the pattern to the X offset letter so that the Z is read as an offset, but that would change which strings match. It could also alter the current fallback, where any other shape returns the current time. Keeping the pattern and setting the formatter's timeZone to UTC fixes the meaning without changing what parses.

The fallback stays as it is: a string without milliseconds, or a failed parse, still returns Date(). Callers that format the result for display probably still work in local time, which is correct once the instant is right, but I should check them. The test should set the default zone to a non-UTC one such as Asia/Tokyo and assert that 2019-02-02T01:15:30.000Z parses to 1549070130000. It must restore the original zone in a finally block so other tests are not affected.